Two classroom tests each build the same classmate-flowers push by hand: 小红 sending two flowers to the teacher, pushed as 13004. Both copy the same protobuf setup, so the fixture can drift between them and it hides what each test is about. The wanted outcome is a single shared way to deliver this push, used by both tests, with no change in behaviour.

In ClassroomMsgSessionTest, the long-press test makes a PbSendFlower.MsgEntry with student 小红, uin 10002, teacher 20001, a flower count of 2 and term 1101. It wraps the entry in a MsgBody and calls Classroom.push with "13004". PraiseControllerTest's aClassmatesFlowersShowInTheChat builds the same message field for field, and its assertion checks fromUin "10002". I want one named helper on the Classroom test fixture, next to push, so each test reads as "a classmate's flowers arrive" and the payload is defined once.

I'll move the construction into a static method on Classroom that ends by calling push("13004", ...). That keeps push's existing dispatch and idle step. The field values have to stay exactly as they are, because PraiseControllerTest asserts on the uin. Both tests then drop their PbSendFlower import, and Classroom gains it. I'm not taking a parameterised builder, because only this one payload is needed. The existing assertions are the check that nothing changed: isChatInited stays false after the long press, and the last chat row is a FlowerMessage from 10002.